On the describe-image speaking screen, the setup code that runs once question data is ready contains assignments like "questionCount = questionCount" and "questionPosition = questionPosition". They do nothing, so the question number and total are never recorded at that point. The "next question" button instead reads the fields as they are whenever it is tapped. The button should decide between advancing and showing "当前是最后一题" from the numbers captured during setup. This keeps it in line with the retell-lecture screen, which gets the same treatment.

Today the fragment holds questionCount and questionPosition, which set the question-number display. In four places, two inside the auto-start response handlers and two in the pending/cached path around showing the question, a hasQuestionData() branch assigns each field to itself. Those are no-ops. The iv_next handler then checks !loadFailed and questionPosition < questionCount, so the setup step has no effect on navigation at all. The evident intent of those assignments is to take a snapshot during setup, and a field assigned to itself cannot hold one.

I'll add two separate fields, totalNumber and currentNumber, and change each self-assignment to copy into them. Some branches set both. Others, the non-pending else branch and the second network handler, set only totalNumber. In those paths currentNumber keeps whatever it held before, initially 0. iv_next will compare currentNumber < totalNumber. I'm keeping the original fields untouched rather than merely deleting the dead lines, because they still feed the display and come in as the selection/count/position inputs. Mixing "what was requested" with "what setup captured" in one pair is exactly what the self-assignment confused. The retell-lecture fragment gets the identical restructuring, with questionCount and questionIndex copied from totalCount and currentIndex, so both screens behave alike.

One consequence is worth checking. Until a hasQuestionData() branch runs, both new fields are 0. Tapping next before setup then shows the last-question toast instead of sending message 233, and the same happens if only the total was captured and the position stayed 0 while the total is also 0. A test should check three cases: next before setup, next after full setup with position below count (sends 233), and position equal to count (shows the toast). I'd also check whether the total-only paths should also capture the position.